Code outside the data models still reads their fields directly, for example `recentlyPlayedEntry.rom`, `layout.items` and `canvasRomPick.rom`. The models should be able to hide their state behind accessors, so every consumer, including the recently-played entry serializer, has to read through the public getters and stop touching fields.

The serializer for `RecentlyPlayedEntry` reads `rom`, `launchCount` and `launchedAt` as direct fields. It writes them at indices 0, 2 and 1. `launchCount` is written only when `G(desc)` is true or the count differs from 1. That ties the serializer to the field layout of the entry class, which blocks making those fields private. The same direct access appears in `ScreenStateBuilder` and `LambdaAdapter`, so I move all of them to `getRom()`, `getLaunchCount()`, `getLaunchedAt()` and the matching getters elsewhere. Reflection or package-private access are the other routes, but both keep the coupling, so plain getters are the better fit.

Nothing changes in behaviour. The values still go to the same indices, and the skip for a default `launchCount` of 1 keeps its exact condition. The getters probably need to exist on every model involved, and I still need to check the files not touched yet. A test should encode an entry with a `launchCount` of 1 and one with a different count, then confirm that field 2 is omitted or present exactly as before.